The click listener behind the RGB selector dialog's confirm and dismiss buttons is hard to follow. Its constructor takes parameters called i and obj, and onClick keeps the id in a local called i. The other locals are named after their types rather than what they hold, for example f for the brightness factor. Anyone changing the dialog's confirm flow has to decode these names first. The names should say what each value is: the id, the owner, the dialog, the light seek bar, the brightness. Behaviour must stay exactly the same, including the exception thrown when the listener is unset.

RgbConfirmClickListener stores an int id and an Object owner. onClick copies id into a local i and branches on it. When it is 0, the listener casts owner to RgbSelectorDialog, dismisses the dialog, and reads the progress of the light seek bar, pop_mode_seletor_rgb_seekBarLight. It divides that progress by 100 to get a factor and passes the factor with the selected color to ColorUtils.applyBrightness. It splits the result into red, green and blue, then reads dialog.listener twice: once to call onRgbSelected and again to call onColorSelected. If either read finds null, it calls Intrinsics.throwUninitializedPropertyAccessException("listener"). When the id is 1, it only dismisses the dialog. Any other id throws. Nothing here is broken. The problem is that the names i, obj, f, zenngeControlSeekBar and rgbSelectorDialog carry no meaning.

I plan a rename only. The constructor parameters become id and owner, matching the fields they fill. The cast owner becomes dialog, the seek bar becomes lightBar, and the factor becomes brightness. I will also drop the local i and compare this.id directly. The field is final, so reading it twice gives the same value as the cached copy.

I could also fold the two listener reads into one. That would change when the null check runs relative to the onRgbSelected call, and the existing comment describes the read-again behaviour. So I leave the structure alone, along with the colorSelectListener and colorSelectListener2 names. The fallthrough throw for unknown ids stays too, because the comment there tells future authors to add a branch for new buttons.

No other code needs to change, since only parameter and local names move and the constructor signature types stay the same. A test should pin down three things. With id 0 and seek bar progress 40, the listener receives onRgbSelected with the components of applyBrightness(selected, 0.4) and then onColorSelected with that color. With id 1, the dialog is only dismissed. An unset listener still produces the uninitialized-property exception.